After switching accounts or stores, the printer settings (brand, paper width, print count) stop working properly. The service reads and writes through a database handle it captured when it was first created. Once an account switch closes the previous store's database, saving or loading printer settings either fails or touches the wrong store's data. Printer configuration should always follow the database of the currently active account, so each store keeps its own settings and nothing breaks after a switch.

Right now PrinterConfigService is a singleton that grabs DBSingleton.getInstance().getPrinterConfigDao() once in its constructor and keeps it in mPrintTemplateDao. Every later call goes through that stored DAO: deleteAll, the save path that queries with limit(1) and then calls insertOrReplace or insert, and getConfig. When the user switches account, the previous store database is closed and DBSingleton probably hands out a new session. The service never notices and keeps using a DAO tied to the closed database. That is the cause.

The fix is to stop caching the DAO. I'll drop the field and add a small private accessor that asks DBSingleton for the DAO each time it is needed. Then every operation uses it. Another option would be a reset or re-init hook on the service that the account-switch code calls. That adds coupling, and it breaks again the moment someone forgets to call it. Fetching on every use costs one singleton lookup, which is trivial next to a query. The save path calls the accessor twice, once for the query and once for the write. That is fine as long as no switch happens in between, and that race already exists in some form. defaultConfig never touches the database, so it stays as it is. So does the behaviour of returning that same object when the table is empty.

Other services built on the same singleton pattern probably cache DAOs the same way, so I still need to check them. I also need to confirm that DBSingleton really does return the fresh DAO after a switch. A test should save a config, switch the account in DBSingleton, and check two things: getConfig returns the default or the new store's row, and saving after the switch succeeds without touching the closed database.